The code that turns a grouped mileage string such as "123,456" back into plain digits is copied into the mileage text watcher and several Java screens, and the copies do not all look up the locale the same way. All of these places should strip grouping identically, matching how the watcher groups, so saved and API-bound mileages stay consistent.

Right now MileageTextWatcher removes literal commas and then the grouping separator from DecimalFormatSymbols for Locale.getDefault() before calling toLong. The vehicle edit screen, in both the result path and the save path, and the checklist mileage callback repeat the same two replaces inline, but they call DecimalFormatSymbols.getInstance() with no argument. That may resolve to the format-category default rather than Locale.getDefault(), so in some configurations they could undo a separator the watcher never inserted. I want one String function in the existing primitive extensions file, next to formatWithCommas, pinned to Locale.getDefault() like the watcher. Java reaches it through PrimitiveExtensionKt, which that file already exposes, so every site makes the same call and each loses its now unused DecimalFormatSymbols import.

Behaviour should otherwise stay the same. The function removes commas in any locale, and also the locale's own separator, such as a dot. A test should check that "123,456" becomes "123456", that "123.456" becomes "123456" under a dot-grouping default locale, and that plain digits and the empty string come back unchanged.